The "game complete" and "pack complete" screens misbehave. A long title that is too wide for the screen is shrunk sideways but not as much vertically, so it comes out stretched. The rate button, along with other menu buttons, is shared as a static across every screen instance. A screen built a second time reuses buttons, and their handlers, that belong to the first one. Each screen should scale its title evenly and act through its own buttons.

In EndPack's draw, a title wider than 0.9 of the virtual width is scaled by 0.9x/width horizontally but by x/width vertically. The vertical factor is therefore larger than the horizontal one, and the text looks stretched. EndGame has the same formula, and its comment only promises a horizontal factor. I'll use the same 0.9x/width on both axes so the aspect ratio holds. Separately, rateS is static and is built once under a null check. Every later EndPack reattaches that first button with its captured handler. The same pattern exists for EndGame's arcadeS and rateS, HomeNode's play and moreGames, SelectGameModeNode's buttons and QuitNode's buttons. The closures there keep the first HomeScene.

I'll turn those button fields into instance fields and leave the titles and texts static, since they carry no handler state. With instance fields, the existing null checks simply run once per node. The tests that read EndPack.rateS and EndGame.rateS then have to go through gs.endPack and gs.endGame. A test should rebuild a HomeScene and check that No, Play, Challenge and Arcade act on the new scene, and should tap rate on the end screens through the instance.